When a blend is created from the manual blend panel, nothing outside the panel hears about it. The blend list elsewhere in the app does not pick up the new blend, and the user sees no confirmation toast. Creating a blend should announce itself like other events do: the blend appears in the lists and a "Blend created" success toast names it. It must be listed before the panel selects it.

Right now ManualBlendPanel runs `creator.apply(name)` inside a background Task and returns the Lot. On success it hands the value to the `blendCreated` consumer. That consumer is the panel's only outlet, so any other view that shows blends has no way to learn about it, and no toast is raised. The app already has a NotificationBusService that toasts and other subscribers listen to. The natural fix is to publish a SUCCESS notification on the blend-created topic, with the title "Blend created", the blend name as the message, and the Lot attached as a property. Subscribers can then take the blend from the property. I'd rather do this than have the panel poke the blend list directly.

I publish inside `call()`, right after creation. I don't publish in the onSucceeded handler because of ordering: `call()` finishes before succeeded runs. So the blend list receives the blend before `blendCreated` selects it, and selection can't miss a row that isn't there yet. The cost is that subscribers get the event on the worker thread. Listeners that touch JavaFX nodes probably need to hop to the FX thread themselves, and I should check the list and toast subscribers for that. If `creator.apply` throws, nothing is published, which is what I want. A test should create a blend through the panel and assert two things: a notification carrying that Lot arrives on the topic, and the blend is present in the list when it gets selected.